When an explorer view is closed, the hide/show tree-toggle images on its header are not released. The workbench disposes the view's parent, and that never calls dispose() on the composite, so the images stay allocated for every view that is opened and closed. The toggle button also reacts only to mouse-up, not to a real selection. Closing a view should free its images, and the toggle should respond to any selection.

Right now VfsExplorerComposite overrides dispose() to free hideExplorerImg and showExplorerImg. SWT does not call dispose() on child widgets when a parent is disposed, and closing a view disposes the parent, so that override probably never runs and the images leak. Freeing them from a DisposeListener that the composite registers on itself in its constructor works for both cases: a direct dispose and a parent dispose. Nulling the fields after each dispose still prevents a double dispose. The to-list image passes through the composite but is not disposed by it. ExplorerView creates it, so ExplorerView should keep a reference and dispose it in its own dispose(). While I'm in there I'll move image creation to Activator.getImageDescriptor(...).createImage().

The toggle now uses a MouseListener on mouseUp, so keyboard activation of the button never toggles. A SelectionAdapter fixes that, and the handler still flips from isTreeVisible() rather than the button state.

The tests should change to match. The toggle test should click the button through Ui.click instead of sending MouseUp. The view-close test should take the composite's hide and show images before hideView and assert that both are disposed afterward. That assertion pins down the parent-dispose path.